The task executor's idle check can't be trusted. When a task times out, the failure callback fires, the executor reports idle, and the timed-out doTask can still be running on its pool thread. A task that dies with something other than a JHException or RuntimeException can leave the executor never idle at all. Tests that wait for idle and then assert end up flaky or hang. I want "idle" to mean no doTask is queued or running and every result has already been handed to the main thread. A timed-out task should report failure once and stay quiet afterwards.

Today each task is submitted to its pool and I keep the returned Future. On timeout, the scheduled check sees `done` unset, calls `future.cancel(true)` and delivers TIMEOUT_MSG. `mRunning` is decremented only inside the runnable that `deliver` posts to the main looper, after success or fail has run. So the counter tracks callbacks, not work. After a timeout the fail callback runs and the count drops, but the worker thread may still be inside `doTask`, because cancelling only interrupts it and plenty of blocking code ignores interrupts. Going the other way, if `doTask` throws an Error, neither catch matches and `deliver` is never reached. Nothing then decrements the counter, and `isIdle` stays false for good.

I'm moving the decrement onto the worker thread, in a finally around the whole body including the `deliver` call. The count then drops exactly when the doTask for that task is finished, whatever way it ends. Because `deliver` has already posted to the main handler by then, the new meaning of `isIdle` holds: nothing is queued or running, and callbacks are waiting on the main thread. Tests that wait for idle will probably need to drain the main looper or await a condition, not assume the callbacks have run. The other test change, awaiting `isFinishing`, fits that.

Once the count is tied to the worker, I don't need the Future. The timer just calls `deliver(task, done, TIMEOUT_MSG)`. The `done` flag is passed into `deliver`, and probably lets only the first result through, so the timer no longer needs its own `!done.get()` check. A late doTask result is then not called back. I'm dropping the interrupt on purpose. It didn't reliably stop the work, and it risks breaking I/O in the middle of a call while the counter can no longer lie about it. With no Future, `execute` is the natural call. It also lets an uncaught Error reach the thread rather than being quietly stored in a Future nobody reads. I'm also making the delay worker a plain fixed pool of one thread, which keeps its serial order.

Tests should pin down several cases. A task that outlives its timeout gets exactly one `fail(TIMEOUT_MSG)`, and its later success is never called back. `isIdle` stays false until that slow doTask actually returns. A doTask that throws an Error still lets the executor go idle. The normal success and JHException paths still call back on the main thread with the same messages as before.